A helper class full of UI and ad utilities has a cryptic name, a0_2, and its methods have single-letter names like j, h and c. Call sites in the player, detail screens and media adapters can't be read without opening the helper. These should be renamed to descriptive names across the project, with no change in behavior, so the interstitial gating, rating display and cast lookup read clearly where they are used.

In the main player, both showInterstitialAd and the setup in onCreate gate the MAX interstitial on a configured getMaxInterstitialId() and !a0_2.j(settings), and showInterstitialAd also requires a non-null maxInterstitialAd. The Javadoc on showInterstitialAd even refers to "a0_2.j(settings)", which tells the reader nothing. From how j is used, a negated check next to an interstitial id before creating a MaxInterstitialAd, it probably reports whether the AppLovin interstitial setting is empty. So I'm renaming it isApplovinInterstitialEmpty and the class DialogRatingHelpers. In the same pass, h, which the adapters call with a model, 2.0F and a ratingBar, becomes setRatingStars, and c, which returns a CastSession from a context, becomes currentCastSession. It's a pure rename: the conditions, the negation and the preload-once-in-onCreate logic stay the same, and I only update the wording in the Javadoc and comments.

Because this is a rename of a shared class, every reference has to move together or the build breaks. That covers the fully qualified calls here, the imports in MovieDetailsActivity and StreamingetailsActivity, the marker parameter type on LoginInjectorFactory, and all the adapter and holder call sites. I'll still need to search for any remaining a0_2 references, including the class's own declaration. A separate unclear name, h1_2.g, shows up next to these calls, but I'm leaving it for a later pass. No new behavior needs a test. A compile, plus a quick check that the interstitial still loads and shows under the same conditions, is enough.